The chat room list does not update when the other user accepts a room. That acceptance arrives as its own push, and the screen only reloads for chat-message pushes, so a newly accepted room appears only after a manual pull or a resume.

Opening an unread room also leaves its row flagged unread. The "anything unread left" broadcast can then stay true after the user has read every room.

The list should reload on acceptance just as it does on logout. Opening a room should clear its unread state right away. The screen's Rx, Glide, Snackbar and ActionBar calls should use their readable API names so the code can be maintained.

Today `onRefresh` fetches rooms with `getRooms` and passes the room list through `RoomListIdentityMapper`. It gives rooms with no cached system message a description message dated at epoch 0, collects the result and hands it to `processWithProgress`. The success callback sorts and replaces the list, prunes cached messages and posts `RoomMessageReadEvent`. Reloads are also triggered by `LogoutEvent` and by `AbstractFcmDto` pushes. Those pushes are throttled to one per second and filtered by `FcmMessageFilter`, which passes only text, image, image timeout, video and audio message pushes. Almost every call in this chain, and in the Glide, Snackbar and ActionBar code, goes through short names like `.b(...)`, `.a(...)`, `i_2` and `j_2.a`. Their meaning is unclear from the names alone, which makes this class hard to reason about.

A room acceptance is not a chat message, so `FcmMessageFilter` rejects it and nothing reloads. I could widen that filter, but its job is specifically chat messages, and acceptance is better modelled as its own bus event. So I subscribe to `RoomAllowEvent` next to the logout subscription. It is observed on the main thread, bound with `bindToLifecycle()`, and calls `onRefresh`. I still need to confirm that the push-handling code actually posts `RoomAllowEvent` on a ROOM_ALLOW push, and add that if it does not. Otherwise this subscription never fires.

The second bug is in the row click handler. It marks the cached `RoomMessage` read and updates `RoomMessageCache`. The `RoomDto` in the adapter keeps its old flag, though, and the existing comment admits that the unread check right after can still report true. I set `room.setLastMessageRead(true)` inside the same branch. It only applies when there is a cached last message from the other side, so the row and the broadcast agree without waiting for a refresh. A room with no cached message is not touched, which matches what the cache says.

While here I move the class onto the plain library names. That means `RxAppCompatActivity` with `bindToLifecycle()`, plus `subscribeOn`/`observeOn`/`compose`/`throttleFirst`/`filter`/`subscribe` and `flatMapIterable`/`map`/`toList`/`toObservable`. It also means Kotlin's `Lambda`, `Function1`, `Function0` and `Unit.INSTANCE`, and `CollectionsKt.sorted`. For Glide it is `clear`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. For the Snackbar it is `setActionTextColor`/`dismiss`/`isShown`/`show`, and for the ActionBar `setDisplayHomeAsUpEnabled`. The sibling classes move with it: `RoomListIdentityMapper` implements `Function`, `FcmMessageFilter` implements `Predicate.test`, the delete and block callbacks implement `Action.run`, and the click listeners use `Completable`, `doOnComplete` and `ProcessExtensionsKt.plus`. The color helper becomes `ContextExtensionsKt.getColor`, and I need to verify that this helper exists under that name.

The scheduler choice for `onRefresh` deserves care. Logout, acceptance, chat pushes, resume and delete/block callbacks can now all fire reloads close together. Each reload checks the cache and seeds description messages, so two overlapping reloads could both decide a room lacks one. Subscribing on `Schedulers.single()` serializes them, and I note that in a comment. Pushes keep their one-second throttle. Acceptance and logout are not throttled, which seems fine because they are rare.

Tests should check several things. A posted `RoomAllowEvent` triggers exactly one `getRooms` call while the activity is alive, and none after it is destroyed. A chat push still reloads, but a burst within a second reloads once, and a non-message push still does not reload. Opening the only unread room should broadcast `RoomMessageReadEvent` with unread false, and should leave it true when another room is still unread. The list should still come out sorted, with epoch-0 description messages for fresh rooms.